In FixClickSpanTouchListener, the local holding the current time is named elapsedMillisFromUpToDown. It holds a timestamp, not an elapsed span, and it is read on any event after DOWN, not only on UP. Rename it so the long-press check reads correctly, with no change in behavior.

In onTouch, after DOWN, the listener takes System.currentTimeMillis() into a local called elapsedMillisFromUpToDown. It then checks whether mLastActionDownTime is not -1 and whether that value minus mLastActionDownTime is at least ViewConfiguration.getLongPressTimeout(). If so, it resets mLastActionDownTime to -1 and returns v.performLongClick(). The name is misleading on two counts. The value is an absolute time, and the real elapsed time is the subtraction done inline. The comment above also says MOVE and other events reach this branch, so "from up to down" is doubly wrong.

I am renaming the local to now. I am not computing an elapsed-time variable instead, because that would change the shape of the condition and invite mistakes in the -1 guard's ordering. Everything else stays as it is: the -1 sentinel, the >= comparison and the reset before performLongClick. Similar readability renames are going into the same change elsewhere, such as handleReaderKeyEvent's parameter and the checkSequenceNumber locals, so this fits the same pass. Because behavior is unchanged, any test only needs to confirm that a hold past the long-press timeout still fires exactly one long click and that the following UP does not also click.